Many Robolectric tests, AnalysisFragmentTest among them, repeat by hand what MyApplication does at start: setting the system locale to US and initialising Realm. That copy can drift from the real startup. Tests should run against the application as it really starts, without each one re-creating its setup.

In AnalysisFragmentTest.setUp I currently set LocaleUtils.systemLocale to Locale.US and call Realm.init on the Robolectric application. After that I reset MemoryDatabase.realmConfig and instance so the test gets its own database. The same two lines are copied into MQFragmentTest, MemoryDatabaseTest, SearchActivityTest and BaseFastAdapterFragmentTest. The locale line alone also sits in FeedbackActivityTest, AboutActivityTest, BaseActivityTest and UpgradeInfoIntentServiceTest, which uses Locale.ENGLISH. SettingPages also sets LanguageTags.tags and constructs a ShakeDetector. Every copy only mirrors what MyApplication does, so when MyApplication changes, the tests quietly test something else.

The plan is to have the test application do this setup once, probably by letting Robolectric run the real MyApplication lifecycle. I still need to confirm that. Then I delete the per-test copies and their imports: LocaleUtils, Locale and RuntimeEnvironment here. I keep the MemoryDatabase resets, because isolation is still per test. I need to check that Realm.init happens before setUp runs, and that the locale the application picks is one these tests accept. UpgradeInfoIntentServiceTest used ENGLISH rather than US, so it needs a look. BaseActivityTest now also needs AppConfig2.refresh after it writes its config.